Our Java sources still call null-check helpers from the old `runtime.Checks` class. The project is moving those helpers to a shared runtime-checks utility under `app.kotlin`. Every caller, including `BillingAccountsViewModel`, needs to use the new location so the old class can be retired.

In `BillingAccountsViewModel` there are two calls to `Checks.checkParameterNotNull`, both imported from `runtime.Checks`. One guards the `flow` argument in the constructor. The other guards `event` inside the `handle` lambda before the `ServicesLoadedEvent` instanceof branch. Nothing is wrong in the logic itself. The need is to consolidate the helper into `app.kotlin.RuntimeChecks`, so that callers stop depending on the `runtime` package. I repoint the import and rename the two call sites. Behaviour stays the same: the parameter names passed as messages stay "flow" and "event". A compatibility alias in the old package would work too, but then two homes for the same checks would linger.

The other callers have to move together: the state classes, the module, the destination, the analytics tracker, and the Put/Post action calls. In the module and the action calls, `checkExpressionNotNull` also becomes `checkValueNotNull`. The `concat` helper now lives on the new class as well. The whole project still needs a check for leftover `runtime.Checks` references. A test should confirm that constructing the view model with a null flow, or handling a null event, still throws the same null-parameter failure.